The chat list comparator breaks when a type 1 or 2 auto tip is compared as the second item. It ranks such tips first only when they are the first argument, so ordering is inconsistent and sorting can misplace tips or throw. Tips must reliably sort to the top.

Right now the comparator in ChatAdapter returns -1 whenever o1 is an AutoChat of type 1 or 2. It never looks at o2. Comparing a regular message against such a tip falls through to the timestamp logic, and comparing two top tips always gives -1 in both directions. That violates the Comparator contract's symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the tips end up in arbitrary places.

I'll pull the type check into a small static helper and apply it to both arguments. If exactly one is a top tip, it wins (-1 or 1). If both are, they compare equal (0), which keeps their relative order because the sort is stable. Only when neither is a top tip do we fall through to the existing timestamp comparison, which stays as it is. A test should sort a mixed list with tips placed in various positions. It should check that every type 1 and 2 tip comes first, that two tips keep their insertion order, and that compare(a, b) equals -compare(b, a) for all pairs.